On the cake order detail screen, the cake name field near the top stays blank even though the server sends the name back as `viewname`. Also, once an unpaid order passes its close time, the screen says it will close, but the pay button can still be tapped while the confirm button gets disabled. The name should show, and the pay button should be the one that stops working once payment has timed out.

When the order detail response comes back, `WmOrderDetails` reads `viewname` into `om_viewname`. It then fills the price and quantity views, but it never writes the name into `cake_detail_text`, so that view stays empty. I'll set the text of `cake_detail_text` from `om_viewname` right where it is read. Keeping it beside the other views filled from the same response puts it on the same path and makes the order easy to follow.

In the countdown, when `timemil` is more than `CLOSE_MINUTES*1000*60`, the code shows "支付超时，订单将自动关闭" and disables `configOkButton`. That button is the wrong one, because the action that times out is payment. I'll disable `paymetnButton` there instead and correct the comment to say the pay button. The comparison is strict, so exactly at the limit the countdown branch still runs.

I still need to check whether `configOkButton` should also be disabled. A test should pin down two things: the detail screen shows the returned `viewname`, and an order older than the limit shows the timeout text with the pay button disabled.